The business details screen no longer lines up with the shared base activity: it still overrides and calls older layout and toolbar members. It should build again and keep opening its layout with a working up arrow in the action bar and no title.

The activity returns its layout from a getLayoutId() override, sets displayHomeAsUp and calls initToolbar(null) in onCreate. The base activity now exposes the up-arrow choice as showHomeAsUp, which setupToolbar() passes to setDisplayHomeAsUpEnabled. It also has a setupToolbar variant that takes a nullable title resource. So this screen is probably written against names that are gone. I will override layoutId as a property getter returning the same resource id, set showHomeAsUp, and call setupToolbar(null). I could drop the assignment, since showHomeAsUp defaults to true, but keeping it says what this screen wants.

The layout id stays the same number, and the intent extras for hours, business license and general info are read as before. I still need to check that the titled setupToolbar overload honours showsToolbar and showHomeAsUp the way the no-argument one does. Other screens that override getLayoutId or use initToolbar need the same update. A test should open the screen and check that the up arrow shows, there is no title, and pressing the arrow goes back.